The nearby-people test's helper that picks an entry from a filter popup clicks the wrong view. It takes the parent of the matching text view, which is not reliably the list row: it may be null or some inner layout. The click should go to the row the adapter returned for that position, as a person's tap would. The marker lookup helper could also be shorter.

Today the picker walks the popup's ListView adapter. For each position it builds a view with getView(i, null, list), finds R.id.groupItem, compares its text to the wanted entry, and calls performItemClick with that TextView's parent cast to View. The row is never attached to the list. So if groupItem is the row's root, the parent is null. If it sits deeper, the parent is an inner layout. Either way the click does not carry the row the adapter made. I will keep the view from getView as the row, read the text through findViewById on it, and pass that row to performItemClick with the same position and id. That also lets the fully qualified android.view.View cast go, since View is now imported.

The marker helper's loop is easier to read as a stream filter with findFirst().get(). One catch: when no marker matches, it now throws NoSuchElementException rather than an AssertionError naming the id, so that failure says less. Elsewhere, tests move from MyTasks.tap to AppRun.tap. Whether anything in this file depended on MyTasks.tap still needs a look.